The content-item mapper still writes to `MainListItem` fields named `description` and `contentType`. The model now exposes these as `summary` and `resourceType`, so the code no longer compiles. It should fill the current fields so that these items carry their summary text and resolved resource type.

Today the mapper builds a `MainListItem` from a `ContentItem`. It copies slug, cover photo, poster, name and schedule day and hour. It puts `getDescription()` into `description` and resolves the resource-type string through `ResourceTypeLookup.findByName` into `contentType`. On `MainListItem`, the resource type now lives in `resourceType`, typed as `ContentType2`, and `findByName` returns `ContentType2`. The description-to-`summary` rename probably comes from the same model update. So the fix is to retarget the two assignments. No new conversion step is needed, because the lookup's return type already matches the field. The episode, API content and search mappers get the same retargeting, so all feeds fill the same fields.

Edge cases stay as they are. The match is on the constant name and is case-sensitive, and an unknown or null name gives a null `resourceType`, so callers must still handle null. This mapper sets no `parentResource`, unlike the episode and API mappers. A test should pin `summary` to the description value, a known name resolving to its `ContentType2` constant, and an unknown name giving null.